In the result screen's per-type setup, the power-saving and instant-cooling branches put the extra event name into a throwaway local called s0 before assigning extraEvent. It reads oddly and clutters the code. Assign the event strings directly, and keep the same events.

In ResultActivity, each result type sets pageEvent, globalEvent and extraEvent as plain string assignments. The power-saving branch and the instant-cooling branch are different. Each one declares a local String s0 ("home_page_dump_energy_true" and "home_page_battery_cooling_true") and copies it into extraEvent on the next line. The temporary does no work. It is never reused or changed, and its name says nothing. The same s0 name shows up in two separate case blocks, which makes a reader wonder whether they are related.

I'll assign the literals straight to extraEvent so these branches look like their neighbours. I won't pull the strings out into constants here. The sibling assignments use inline literals, and this pass is only about removing pointless intermediates, in line with the similar cleanups elsewhere in the project. The literal values don't change. loadInterstitialAd and the surrounding control flow stay as they are, so the behaviour is the same. A test would check that each of these two result types still reports the same extraEvent string.